The instalment-details screen for a contract shows the header (amount and number of periods) but leaves its list of instalment plans empty. Each plan should appear as a row with its status, such as 已还款, so a customer can see which instalments are repaid.

Right now updateAdapter in MeallDetailsActivity only logs and calls yListView.onComplete(). The plan data is collected into list, but no adapter is ever attached to yListView. So the list stops loading and then shows nothing. The fix is to set a MeallDetailsAdapter built from this and list on the list view before calling onComplete. The adapter's third argument is a Handler, and I pass null. That is fine here because rows show a box only when a plan carries box_able, and these plans don't, so the adapter never posts to the handler. I'll leave a comment saying so, to keep the null from looking careless. I still need to check that the adapter really guards every handler use behind that box. Recreating the adapter on each update is simple and cheap, since this list is small.

The test should open the screen for a six-period contract and count the adapter rows, leaving out header and footer views. It should expect six, one row per plan. It should also render one row and check that its detals_item_type text reads 已还款 for a repaid instalment.